In the handler that bridges organization calls from Flutter, the methods that add and modify appointment conference rooms build the receiver account array in a local named just `a`. The name says nothing about what the array holds, which makes these methods harder to read and review next to the rest of the handler. The variable should get a descriptive name in both methods, and behavior must stay exactly the same.

Both the add and modify appointment conference room handlers read a "room" byte buffer and a "receivers" list of byte arrays from the call. Each one allocates an OrganizationAccount array sized to receivers.size(), fills it by calling OrganizationAccount.fromPBuffer on each element, and passes it with ConfRoomInfo.fromPBuffer(buffer) to the organization manager's addAppointmentConfRoom or modifyAppointmentConfRoom. The result goes back through result.success. The only problem is the one-letter name `a`, which hides that these are the receivers' accounts. I'll rename it to receiverAccounts in both methods so they stay parallel.

I thought about pulling the duplicated conversion loop into a shared helper. The identical blocks point that way, but the aim here is only clarity, so I'm keeping the change to a local rename. That leaves nothing else in the file or project to touch, since a local name never leaks out of its method. Edge cases are unchanged: a null receivers list still throws when size() is called, just as before, and an empty list still produces an empty array. Existing tests, if any cover these paths, should still pass unchanged. Anything new would only need to confirm that the accounts reach the manager in their original order.